The print settings a user has saved are not being applied cleanly. When the print dialog asks for the printer a user last picked for a report, the answer should come only from that report's own layouts. A report that has no layouts should get no remembered printer at all, rather than one borrowed from elsewhere. When a user's auto-print setting replaces a layout's default, the job should go exactly where the user's setting says. It should not keep the layout's printer or tray. Today a partial user setting can end up mixed with the layout default, so jobs land on the wrong printer or tray.

There are two routes to pin down, and both turn on a user-level setting that overrides the layout-level defaults. The first is `getUserPrintSetting`, reached with a `printBasicData` JSON that carries `userCd` and `reportId`. It should look up the user's row in P_USER_PRINT_SETTING, and only for a REPORT_LAYOUT_ID that belongs to the given report. The second is the auto-print path, which `autoByCode?reportCd=I9_SAMPLE` exercises. It builds a P_PRINT_QUEUE row from the user's P_USER_AUTO_PRINT_SETTING when one exists and otherwise falls back to the layout setting. The existing test already shows that layout 9001 defaults to printer 9001 and attribute 9001.

My suspicion for the lookup is that the query does not properly tie the user's setting to the report's layouts. It may match the user alone, or join in a way that can still yield a row for a report with no layouts. I need to read that query before I change it. A report id that matches nothing, 9999, is the edge case that exposes this, and the right answer is a `pUserPrintSetting` without a non-null `printerId`. The positive case is that clerk (user 7001) with a setting of group 9001 and printer 9002 on layout 9001 gets 9002 back for report 9001. That also proves the lookup really finds the report's layout and does not just return nothing every time.

For auto-print, the likely fault is that the user setting is merged on top of the layout setting field by field. Whatever the user leaves empty then inherits the layout's printer or tray. That is wrong when the user chose a different group, because the group's print client is meant to pick the printer. It is also wrong when the user chose another printer in the same group, because the layout's tray belongs to the layout's printer, not the chosen one. The tempting fix is to null out only the tray when the printer differs. I prefer to treat the user setting as a full replacement: whatever the user row leaves unset stays unset in the queue. That one rule covers both cases and has no special branches.

The first case to cover is a user row with only PRINTER_GROUP_ID 9002. The queue should then show group 9002 with null PRINTER_NM and TRAY_NM. The second is the same row updated to group 9001 and printer 9002, with no tray. The queue should then show "Office inkjet" and a null tray. For the first case I read the newest queue row by PRINT_QUEUE_ID directly, since I need the group column. For the second case I use the existing `latestQueue()` helper and take its first two values, which, going by the earlier assertion, are printer name and tray.

Test isolation matters here. The auto-print test first deletes any P_USER_AUTO_PRINT_SETTING and P_TERMINAL_AUTO_PRINT_SET rows for layout 9001, so that neither a terminal setting nor a seeded user row takes precedence over the one I insert. It deletes its user row again at the end, so later tests see the layout default. The P_USER_PRINT_SETTING row I insert for the lookup is left in place, and I still need to check whether other tests depend on that table for user 7001.

I will need `assertFalse` for the no-printer check, with the response JSON as the failure message, and `Arrays.asList` because `List.of` rejects the nulls I expect. Each request also has to report a SUCCESS result type before I look at the queue. Otherwise a failed request could leave an older queue row in place and make the check meaningless.